The throw scene is hard to read because many names say the wrong thing. The constant for side 1 is called "left", but side 1 is the straight throw at the centre of the goal. The per-round array called "missed" is set when the player picks the right side. The goal image's position and width are called "stage", the curve spin is called "offset", and several parameters and locals have vague or wrong names. Please rename these so each name says what it holds, with no change to gameplay, and keep the tests compiling.

Right now the scene defines `sideLeft = 1`, but the aiming code in the throw picker computes `targetX` as the centre plus three eighths of the goal width times `lastSide-1`. For side 1 that offset is zero, so side 1 is the straight throw at the centre. The tier-0 side hint, the "never twice in a row" rule and the grab-versus-deflect branch all test `lastSide` against this constant. Because it is called "left", each of those reads wrong. I'll rename it `sideStraight`. Case 4 also tests `pendingSide == 1` with a bare literal, even though `pendingSide` is reset to this same constant before every throw. I'll switch that test to the named constant so the turn window clearly means "the player has not turned yet".

The array `missed` is worse. Its own comment says it holds the rounds where the player picked the right side. It is set to true in the scoring branch next to `bouncer.startFlash()`, and the HUD switches to the alternate ball animation when it is set. The tier-0 hint fires on `!missed[...]`, which reads like a double negative. Calling it `caught` makes every use read the way it behaves. Likewise `stageX` and `stageWidth` come from `goalImage`, so `goalX` and `goalWidth` fit. `offset` is the spin on curved throws, and `curveSpin` says that. `bounceChance` is really the roll that decides whether the throw curves, so `curveRoll` is clearer.

For parameters, `onKeyEvent(int evt)` switches on loading steps 0, 1 and so on, not keys, so it becomes `step`. In `updateFrame` the first argument is masked against key bits and the second is unused here; `keys` and `heldKeys` fit the frame-update role better than `evt` and `load`. `tuneBounce` turns the bouncer toward the pressed side, so `turnBouncer` is accurate. In case 4 the local `screenY` and the local `d` in the turn method both hold the distance from the throw origin to the bouncer, in ints in one place and in fixed point in the other. Naming both `throwLength` ties them together. `rp`, `tr`, `wid` and `t` in the render code become `slotAnim`, `font`, `width` and `lines`. I'll also inline the one-use round-label string into its `drawBalloonText` call.

I'm renaming rather than changing what side 1 means, for example by reordering the side numbering so 1 really is left. The numbering feeds straight into `targetX`, into `turnBouncer` (where 0x808 sets `pendingSide = 0`), into `bouncer.passTo(4)` and into the HUD text indices 278 and 279. Renumbering would risk changing behaviour, and all I'm after is clarity. The same goes for `caught`: I'm not inverting its values, only naming what it already records.

These fields are public, so other code reaches them. The throw test reads `scene.offset` and `scene.missed[7]`, and those references have to move to `curveSpin` and `caught`. Other scenes or the canvas may also touch `stageX`, `sideLeft` or `tuneBounce`, so a project-wide search for the old names is still needed. `onKeyEvent` and `updateFrame` are probably overrides of the base scene. Renaming their parameters is harmless, but the method names themselves must stay.

On tests, nothing new is needed for behaviour, because none should change. The existing curved-throw test still checks that a throw at the ball's own depth with `curveSpin` flies straight. The wrong-turn test still checks that `bounceCount` stays 0 and that `caught[7]` stays false. If both still pass, the renames kept the scene's logic the same.